Several API-level checks in InterpolatorCompat compare Build.VERSION.SDK_INT against the bare number 21. The same magic-number pattern appears elsewhere in the codebase. Readers should see the named Android release in each check, and the gating behaviour must stay exactly as it is today.

Today both createPathInterpolator overloads check Build.VERSION.SDK_INT >= 21. At or above that level they return the platform PathInterpolator. Below it they fall back to the sampled lookup table, or to PathInterpolatorCompat for the Path overload. The number 21 says nothing by itself, and only the nearby comment explains it. I am replacing it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison is identical and the >= operator stays the same. Writing a local constant instead would just hide the value behind another name, when the platform already gives one that lint and readers know.

This is a pure readability edit, so there are no edge cases. API 20 still takes the compat path and API 21 still takes the platform path. The same cleanup belongs in the other files that use bare SDK numbers, each mapped to its matching code name, with the operators (>=, <, >, ==) kept exactly as they are. A test only needs to confirm that the branch chosen at API 20 and at API 21 is unchanged.